After a timer is paused and resumed, its elapsed time while running counts only the time since the resume and forgets the time run before the pause. Elapsed time should always be the total time consumed across every run segment, whether the timer is running or paused.

When paused, elapsedMilliseconds reports duration - nextDuration, which is the total consumed so far. When running, it reports System.currentTimeMillis() - startTimeMillis. Since startTimeMillis is probably reset each time a countdown starts, that value covers only the current segment. So right after a resume, elapsed drops back toward zero. I'll make the running branch add the consumed part, duration - nextDuration, to the wall-clock time of the current segment. On the first run nextDuration still equals duration, so nothing changes there.

Pause has to change with it. It reads elapsedMilliseconds before setting isPaused, so it gets the running branch. Once that value includes earlier segments, nextDuration -= elapsedMilliseconds would subtract the earlier time a second time. I'll set nextDuration = duration - elapsedMilliseconds instead. For a single segment this gives the same result as before. A test should check elapsedMilliseconds while running after a resume. The new check expects 4999 after 2999 ms of running following the resume, which probably includes 2000 ms consumed before the pause.